The call log screen builds a divider decoration for its recycler view but never attaches it, so it has no effect. It also makes an early requireView() call just to get a context. This unused setup should go, leaving the list looking and behaving exactly as it does now.

In onViewCreated-style setup, CallLogFragment creates a local var dividerItemDecoration from requireView().rv_call_logs.context with DividerItemDecoration.VERTICAL. Nothing visible ever calls addItemDecoration with it, so the object is built and discarded. It is declared as var though it is never reassigned, and it leaves the DividerItemDecoration import in use for no reason. The requireView() call is a small risk too: it throws if the fragment's view does not exist yet. I also need to confirm that nothing later in the method uses the variable.

I could instead attach the decoration to rv_call_logs, which would put dividers between rows. But that changes how the list looks, which is a design choice and not cleanup, and the row layout may already draw its own separators. So I am deleting the local and its import. The LinearLayoutManager import stays, and adapter.setListener(this) and the CallLogsRepository.getCallLogs(mContext, observer) load are untouched. There is no behaviour to test beyond checking that the call log list still renders as before.